When the app starts with a tower height saved from an earlier session, the tower overlay is scaled before the map has been laid out. It shows at the wrong size until something triggers another overlay update. The restored tower should match the laid-out map as soon as the activity opens.

The restored settings, setTowerHeight and setTowerHeightValue in the activity's shared preferences, are probably applied while the activity is still being created. At that point MapDrawView has not been measured, so the scale it works out for the tower comes from a view with no real size. A later call to updateOverlay, made after layout, gives a different value, so the first frame and the steady state disagree. I want the scale for a stored tower to be worked out only once the map view has its final size, probably by waiting for layout or for the map to be ready. Recomputing on every draw would also hide the problem, but it spends work each frame and leaves the first calculation wrong.

The test writes the two preferences through the application context, which needs the Context import for MODE_PRIVATE. It then launches the activity and records drawView.scale. It calls updateOverlay and asserts that the scale is the same within 1e-6. If the startup scale were taken before layout, the two values would differ. I still need to check whether other paths that restore the tower follow the same order.